The method pair named getUpFileMap / returnUpFileMap, in both the file and user contracts, does not upload anything. It fetches a config entry by appCode and configKey, such as the SMS switch, the contact QR, or the exam URL. The misleading "upload" name invites misuse and confusion. It should be named after what it actually does, consistently across models, presenters and views.

FileContract declares getUpFileMap on Model and Presenter and returnUpFileMap on View, with comments calling it "上传文件". Yet FileModel and UserModel both implement it by calling Api.getDefault(1).getConfigDataInfo with the caller's map. Callers pass appCode and a configKey like "app_sms_open" or "sys.exam.url" and read getConfigValue() in the callback. The real upload is getUpFile with a MultipartBody.Part, so the name getUpFileMap sits beside getUpFile and looks like its map-based twin. I want to rename the method after the ApiService call it wraps, getConfigDataInfo / returnConfigDataInfo, and fix the comments to "配置信息". The interface Javadoc should say the contract covers config lookup as well as upload.

Because this is an interface rename, everything has to move together. That covers UserContract's matching declarations, FileModel, UserModel, FilePresenter, UserPresenter, and the views MineFragment, NewFileSystemActivity and LoginTwoActivity, along with the comments that mention returnUpFileMap. Any other implementers of these Views probably exist and need a look. Behaviour should not change: same request and params, and the same null handling in callbacks. A compile of all implementers is the main check. A test could confirm that the returnConfigDataInfo callback receives the response bean.